The table builder, like several other field builders, clutters its build step with throwaway locals: a temporary for the logic, a temporary for the table, and a roundabout root check. Tidy it so it reads directly, with no change in behavior.

Today TableBuilderImpl runs the logic block into a TableLogicBuilderImpl and copies impl.logic into a local lgc. It computes isRoot as "if tables is empty then true else root ?: false". It builds a TableField into a local named table, with odd indentation, and only then adds it to tables. None of these temporaries does anything. I'll read impl.logic inline and pass the new TableField straight to tables.add. I'll rewrite the root check as "tables.isEmpty() || root == true", which gives the same results. An empty list is still root. Otherwise a null root is false, and true or false pass through unchanged.

The same cleanup of lgc and inline identifier temporaries applies across the numeric, selection, text and media builders. It also applies to PointBuilderImpl, where the useless "?: \"\"" on an already non-null label goes away. I need to keep evaluation order intact. The logic block and the columns block must still run before TableField reads builder.columns and impl.logic. The existing table tests should pin down four things: the first table is root, a later table with null root is not, a later table with root = true is, and the logic and columns end up on the table.